The thermostat card view contract declares several parameters as non-null that are probably passed null by some callers: the thermostat and remote temperature sensor lists, the opt-out dialog args bundle, and the metric bundle for reporting an ended thermostat event. The view contract should accept null for these so the card's callers and implementers agree, and a missing list or bundle no longer breaks the card.

Today CardThermostatsView declares updateRemoteTempSensors with two non-null ArrayLists, launchEventTransparencyOptOutDialog with a non-null Bundle, and reportThermostatMetricEventEnded with a non-null Bundle. My guess is that the presenter, and probably other callers, sometimes pass null for these. Kotlin's non-null parameter checks would then throw on entry to the implementing method. Several sibling card views, CardSolarView and CardSBTemperatureMonitorsView among them, are being brought into line on their metric bundle parameters the same way. I am marking only these four parameters nullable. I am not forcing a non-null value upstream, because the values probably come from places that can really be absent, like bundle args or response lists. The other methods keep the types they have now.

Each implementer of this interface has to change its override signature. Its body then needs to handle null: probably treat a null list as nothing to show, and skip or safely handle a null bundle when launching the dialog or reporting metrics. I still need to check the presenter's call sites. A test should call each of the four methods with null and confirm nothing throws and the card stays in a sane state.